The shared paint class that the reader screens bind to is named MarkdownPaint, but it drives plain reading views such as the back cover, search, catalog and excerpts, not just markdown. The name misleads anyone working on these bindings. The paint type should carry a name that reflects its reader-wide role, and every binding should keep compiling and theming exactly as it does now.

This back-cover binding implementation imports app.paint.MarkdownPaint. It accepts the paint in setVariable under variable id 24, stores it in mPaint through setPaint and marks dirty bit 0x2, then reads it back in executeBindings alongside the Book. Nothing in that logic depends on markdown. The class name is just a leftover, and the same type runs through the search, search-result, catalog, excerpt, create-excerpt and main reader bindings. I want a pure rename to ReaderPaint with no change in behaviour. That means the import, the cast in setVariable, the setPaint signature and the local in executeBindings all switch to the new type, while the variable id and the dirty flags stay untouched. Adding an alias or a subclass would leave two names for one concept, so I am not doing that.

The base MarkdownBackCoverBinding declares setPaint abstractly and probably holds the mPaint field, so it has to change in step or the override will break. The layout XML variable types and any Kotlin callers also still need a look. The main test is that the project compiles and themes still apply when the paint is set.